The tracks-studio test helper can only open a seeded project by going all the way into the tracks studio. It also can only run a service straight away. Tests such as the asset download test need more than that. They need to open a project in the main studio as the JS app does without moving on. They also need to look at the intent a service was last started with, before or without running it. Both should be available on the screen helper, so those tests can drive the real app flow instead of building their own activity setup.

Right now `open(projectId)` does several things in one go. It parses the seed, finds the project, calls `openProject` with a promise, idles, and asserts that the promise resolved. Then it clicks `studio_button_PD` and asserts that the main container holds a `TracksStudioFragment`. `runService` works the same way. It scans `shadowOf(activity).getAllStartedServices()` for the last intent whose component matches the service class, asserts one exists, and then builds and starts the service in a single expression. The reworked AssetDownloadTest now gets a `TracksStudioScreen` and a seed. It needs pieces of these steps on their own, for example to inspect what was started before it decides how to run it.

So I'll split both. The seed-parsing and `openProject` part becomes a private `openMainStudio(projectId)`. `open` calls it and then does the click and fragment check, so its behaviour stays exactly as before. The intent lookup becomes a public `latestStart(Class<? extends Service>)` that returns the matching intent. It keeps the "not started" assertion, so a missing start still fails with the same message. `runService` becomes a one-liner on top of it. I keep `openMainStudio` private for now, because only `open` uses it. If a test later needs it, making it public is easy.

The edge cases stay as they were. If a service was started several times, the last matching intent wins. If the project is not in the seed, it fails the same way as before. Existing callers of `open` and `runService` keep working unchanged. I should also check that the download test now exercises `latestStart` on AssetListService.